Paging through tree nodes breaks when the requested window runs past the end of the list. An asset that comes back with no model also fails to resolve. Both cases should work: the page should simply be shorter, and the asset should appear with no model set.

When the children of a CollectionTreeNode are resolved, the code cuts the requested window out of nss with subList((int) start, (int) end). It does this whenever start is above zero or end is below nss.size(). So a request with start above zero and an end past the last element reaches subList with an out-of-range end, and that throws. I cap end at nss.size() in the call itself. I leave the outer condition alone, so total is still taken from the full list before the cut. A start beyond the size would still fail, and I'm not covering that here.

When a NamedAssetRef is built from XML, the code always wraps the "model" value in an AssetModelEntityRef, even if the value is null. Now I pass null when the value is missing. The probable question is whether consumers of NamedAssetRef can cope with a null model; that still needs a look. The same two fixes go into AssetCollectionsTreeRootNode and AssetModelTreeRootNode. Tests should cover an end past the size returning the tail with the correct total, and an XML element with no model giving a ref whose model is null.